The first side-quest giver no longer matches the shared quest-giver base and its position annotation, which the other givers are being moved onto. It should build against them and still place itself at (409, 432). On completion it should still give a magnum with 25 ammo and 10 coins.

Right now Side1QuestGiver carries its map location in a @Position annotation. In onQuestComplete it reads the inherited scene field and the x, y, z fields to create a MagnumTakeableWeapon through GameObjectPool.createObject. It then calls addWeaponAmmo with 25 narrowed to short and addCoins(10). The sibling givers (Side3, 13, 14, 16, 17, 18) are moving to @ScaleRange, to a world field, and to coordinates named al, am and type. Side1 probably stops compiling once the base no longer exposes scene, x, y and z.

I follow the same rename here rather than adding a local alias or an adapter. That keeps all the givers uniform. Why the fields are called al, am and type is unclear. I assume they hold the same position and layer that x, y, z held, but that needs a check in the base class. The constructor parameters keep their old names. A test should pin down three things: the giver still resolves to (409, 432), completion still hands over a magnum with 25 ammo, and the hero's coins rise by 10.